The progress source that drives a page's progress bar is hard to use from the pager code. Its wake-up signal is private, so playback start, stop and reset code cannot wake or park it. It cannot be stopped without losing its position. Its names also contradict what they hold: the field that grows on every tick is called remaining, and the timing update's argument is called elapsed but is used as time left. Callers use different names for the same values. I want one consistent position, duration and listener vocabulary, a wake signal callers can set and clear, and a way to stop ticking while keeping the position.

Today the ticker loop waits on a private conflated Channel while tickReady is false. Each receive consumes one signal, and nothing outside the class can send to it. When tickReady is true, the loop reads a fixed-period ticker, rechecks tickReady, then adds intervalMillis to a field named remainingMillis and calls onTick. So that field is really the position, and totalMillis is the duration. updateTimings takes a value named elapsedMillis and computes total as that value divided by one minus the current progress. It then sets the position to total minus that value, so the argument is really time remaining. The callers already disagree with all of this: one writes elapsedMillis and sets queue.value, others write position, and one of them also calls setDuration. The fix is to adopt the positionMillis, durationMillis and listener names, which probably come from a shared ProgressSource base, and to rename the updateTimings parameter to remainingMillis.

I am turning the queue into a public MutableStateFlow of Boolean, with the loop waiting on first { it }. A StateFlow matches how the reset code already uses it: it assigns a value instead of sending an event, and it can clear the flag. A channel cannot express that. The cost is that a true value is not consumed. If queue stays true while tickReady is false, the loop would return from first at once and spin. So the two must be set and cleared together. The new reset() clears both and leaves positionMillis alone, which is what the stop code expects before it decides whether to zero the position.

The call sites in the start, stop and reset code move to positionMillis and durationMillis. Any remaining users of onTick, setDuration or the old field names still need a look. Tests should pin down four things. First, updateTimings with progress 0.25 and 3000 remaining gives duration 4000 and position 1000. Second, it is a no-op when progress is 1 or NaN. Third, reset stops listener calls and keeps the position. Fourth, setting tickReady and queue to true resumes ticking.